The DIAL client that our device controllers talk to has grown several names for the same operations: running checks, stopping, status and launching are each spelled differently depending on the controller. This makes the controllers hard to read and easy to wire to the wrong call. The DIAL operations should have one consistent set of names, and every controller, including the UDAP-based DIAL connection, should use them.

In DialUdapConnection most DIAL operations are one-line delegations to dialConnection. checkDialAppRunning calls checkRunning, getDialAppStatus calls getStatus, stopDialApp calls stop, and launchApp first calls checkRunning and then launch. The DIAL client API is moving to a single vocabulary shared by all controllers: isAppRunning, stopApp and launchApp. So this class has to follow. Both checkDialAppRunning and getDialAppStatus answer whether the app is running with a Boolean callback, and getStatus probably did the same as checkRunning. I am pointing both at isAppRunning rather than keeping a separate status call. That assumption needs a quick check against the client before I rely on it.

The behaviour around the calls stays as it is. launchApp still treats an app that is already running as connected without relaunching it. The launch still reports success as soon as DIAL reports a launch, and a false result still becomes APP_NOT_RUNNING. Only the target method names change.

The other DIAL-backed controllers need the same renames, or the build breaks. A test should mock dialConnection and verify the delegation. checkDialAppRunning and getDialAppStatus should both reach isAppRunning, and stopDialApp should reach stopApp. launchApp should skip launchApp when isAppRunning returns true and call it when it returns false.